MediaWatcher misbehaves when it is stopped and started again quickly. The reader thread from the earlier start can keep running alongside the new one, so two PowerShell watchers end up polling and overwriting the current track. If stop() lands while a PowerShell process is still starting, that process can be left running. One pump can also kill or clear a process that belongs to another pump. Only one watcher should be live per start, and every process spawned must be killed once it is no longer wanted.

Right now pump() loops on the static `started` flag. That flag is a plain boolean, not volatile. Each pass stores the new PowerShell process straight into the static `process` field and works on that field throughout. The finally block destroys whatever `process` points at and nulls it. When stop() is followed by another start, the old reader thread may still be blocked in readLine() or sleeping in its 2 s backoff. Once `started` is true again it carries on looping, so two pumps run at once and overwrite `track` in turn. Both write to the shared `process` field, so one pump's finally can destroy the other pump's process and null the reference. stop() then has nothing to kill. A stop() that arrives between ProcessBuilder.start() and the store into `process` sees null, and the new process survives.

My fix ties each pump to the start that created it. I'll add a volatile `pumpThread` that start assigns before launching the thread. pump() only continues while `started` is true and `pumpThread` is the current thread. A pump left over from before is effectively retired the moment a new start replaces the field. I considered a generation counter, but the thread identity already serves that purpose with nothing extra to carry around. `started` also becomes volatile so the loop sees stop() without delay.

Inside the loop, the process goes into a local, `own`, and all the I/O uses `own`. After spawning, I take the class lock and check again that this pump is still current and `started` is still true. Only then do I publish `own` into `process`. If the check fails I return, and the finally kills `own`. That closes the window where stop() raced the spawn. This assumes stop() reads and kills `process` while holding the same class lock. I still need to check that stop() is synchronized on MediaWatcher.class. The finally now destroys only `own`, and under the lock it clears `process` only if it still equals `own`, so a newer pump's process is never touched. The condition before the backoff sleep gets the same current-thread check, so a retired pump doesn't sleep and then go round again.

Tests should cover three things. After stop followed by start, exactly one pump is left running and the old thread ends. A stop() during process startup leaves no PowerShell behind. An old pump's cleanup never nulls or kills the process of the current pump. Actually spawning PowerShell makes these hard to test in isolation, so the process creation probably needs a seam to get them deterministic.